In the screen-test base class, looking up a view by text returns the first visible view whose text merely contains the string, searching dialogs first. When a screen shows both "5%" and "15% off teas", a test asking for "5%" can grab the wrong view and tap or assert against it. A view whose text matches exactly should win over one that only contains the text.

Right now `find(String)` walks the roots from last to first, so dialogs come first, and does a depth-first search. For a `TextView` it checks whether `getText()` contains the query, and for any view it checks the content description the same way. The first hit wins. Substring matching is what makes it convenient, but it also means a short query like "5%" can be satisfied by a longer label like "15% off teas" if that view comes up earlier in the walk. Making the match exact would break every test that relies on partial text, so I want two passes. The first pass looks for an exact match across all roots, still dialogs first. Only if nothing matches exactly does the second pass fall back to containment. That way existing callers keep working and ambiguous cases pick the precise view.

I'll add an `exact` parameter to the recursive helper. A small `shows` helper handles null text and picks between `equals` and `contains`, so the TextView check and the content-description check share one rule. Hidden views are still skipped in both passes. The old doc comment stays, joined by one describing the exact-then-contains order.

A test should put "5%" and "15% off teas" on one screen, with the longer one reached first. It should assert that `find("5%")` returns the exact view, and that a partial query still finds something.